The photo processing task's background step gives its intermediate bitmaps names that do not match what they hold. One is called "clipped", but nothing is ever cropped. Another is just "bitmap", yet it holds the frame overlay. The rotated photo is called "target". The encoded output is "newArray". Anyone reading or changing the pipeline has to trace each variable to learn what it is. I want each stage of the image pipeline named after its content so the method reads clearly. Behaviour and output must stay exactly the same.

Today doInBackground works through the image in stages. It decodes the first byte array into photo. It rotates photo by 90 degrees into target. If the front camera is in use, it applies the mirror matrix to target to make clipped; otherwise clipped is simply target. It then decodes the selected frame resource into bitmap. It creates an RGB_565 resultBitmap the size of clipped and draws clipped into it through a zero-saturation color filter. Next it scales bitmap to the result's size, draws it on top, compresses the result as JPEG at quality 100 into newArray, and puts that into an intent under "byteArray".

The problem is only one of naming. "clipped" suggests a crop, but the bitmap is only rotated and perhaps mirrored, so I'll call it oriented. "target" is the rotated photo, so rotated fits. "bitmap" is the frame overlay and becomes frame, which also makes the scale calculation read naturally as result size over frame size. newArray holds the JPEG bytes, so jpeg says what it is.

The code also invites a bigger cleanup: each stage could become its own helper method, and the now-unused intermediates could be recycled. I'm leaving both out for now. A pure rename is easy to review and cannot change output. Recycling carries a real trap as well. On the back-camera path oriented is the very same object as rotated, so freeing one would free the other. A rename keeps that aliasing as it is and adds no risk.

Some things have to stay exactly as they are. The intent extra key "byteArray" must not change, because whatever reads the result probably looks it up by that string; only the local variable name changes. The drawing order, the RGB_565 config, the color filter, the matrix values and the JPEG quality all stay the same. The face-detection branch further down needs a look to confirm it does not use any of the old names. I also need to check that other changes in the same effort agree with these names, especially anything that reads the intent.

Since nothing should change in behaviour, a test should pin down that the output is the same for the same input. For both a front-camera and a back-camera capture, the JPEG bytes put into the intent should match what the current code produces. The result should have the rotated photo's width and height, and the extra should still be found under "byteArray". Compiling alone catches most mistakes in a rename like this. The comparison test guards against mixing up rotated and oriented in the mirror branch, which would still compile but would silently drop the mirroring.